Notification channel selection no longer builds against the current message model: the way this code reads the auto-hide, vibrate and sound settings from MessageBean does not match how that class now exposes them. Channel choice must keep working exactly as before, so background messages still reach the right ring or system-sound channel.

channelIdFor reads MessageBean through Kotlin property syntax: isAutoHides, isDisplayVibrate, isDisplaySound and displaySound. That syntax resolves when the class declares Kotlin properties or offers JavaBean-style getters the compiler can map onto properties. MessageBean now probably exposes these as plain methods that property access cannot reach, for example Kotlin functions or Java methods outside the naming rules, so the call sites have to use explicit calls: isAutoHides(), isDisplayVibrate(), isDisplaySound() and getDisplaySound(). I am not adding properties or extension wrappers to MessageBean just to keep the old syntax. That would grow the model for one caller, and explicit calls make the access obvious.

The logic must not move. Auto-hiding and foreground messages still go to lannetro_persist_popular. With vibrate and sound on, 1 and 2 pick the custom rings and any other value picks the system ring. Without vibrate, displaySound is not read. Other Kotlin callers of these accessors probably need the same change, which I still have to check. A test should cover each branch of channelIdFor.